On the salary-access (EWA) screen, the partner's promotional pop-up comes back every time the user pulls the partner list down to refresh it, even after they have dismissed it. It should appear once per visit to the screen and stay gone on later reloads, so that refreshing the list doesn't keep interrupting the user with the same advert.

Today the pop-up with imgPopUpEwa is probably tied to the partner list's load. The swipe-to-refresh listener on swiperefresh reloads that list, and the pop-up seems to be shown again on every successful load, not only the first. The fix is for the activity to remember for its own lifetime that it has already shown the pop-up. A fresh visit, meaning a new EwaActivity, starts clean and shows it again. I'd rather keep that flag in the instance than in preferences, because the wanted behaviour is "once a visit", not "once ever". I still need to check whether a configuration change should count as the same visit. I also need to check where the reload path triggers the dialog, so that I guard the show itself and don't skip the list reload.

The test opens EwaActivity from home as staff1 and waits for one partner and the pop-up. It taps the image to dismiss the pop-up, then fires the SwipeRefreshLayout listener, which it reads through reflection on mListener. After the list reloads to one item again, it checks that no shown dialog containing imgPopUpEwa is still showing. That pins down both the first appearance and the absence after a refresh.